Code that reaches the app-wide dependency graph through the core module's component accessor gets nothing. The graph is built and stored at startup, but that accessor is never given it. Core-level code outside Android injection needs the same component the app builds, available right after startup.

Right now the application builds the Dagger app component and stores it in AppComponentHolder. It then hands that component to CoreLoggingComponent.init and calls inject(this) on it. CoreComponent, which core code probably reads from, is never given the component. Anything that reads it would find it unset, and would probably fail or lack its dependencies. The comment says the component must be stored before getComponent can return it, so the new registration has to come after setComponent on the holder. I'll put it next to the logging init and before inject(this). That way anything touched during injection or later in onCreate already sees it.

I could make CoreComponent read from AppComponentHolder lazily. Registering it explicitly matches how CoreLoggingComponent is already wired, and it keeps the core module free of a dependency on the holder.

Two things still need a look. First, whether CoreComponent.setComponent takes the app component type directly or an interface it implements. Second, whether test subclasses that override this setup also have to register it. A test should check that after the application is created, CoreComponent returns the same instance that AppComponentHolder holds.